The server address is hardcoded as a literal string in every network call and image URL across the client and driver screens. Moving to another server means editing dozens of places by hand, and any spot that gets missed breaks quietly. The address should be defined once, so changing servers is a single edit.

In getNotifications, the GET request URL and each notification's image path begin with the same literal host string. The server sends a relative image path, so the host gets prepended. That same literal is also repeated in NotificationDetailsActivity, NotificationDriverActivity, ContentClientActivity, the fragments and MainClientActivity. Nothing ties these copies together, which is why they can drift apart. I'll point all of them at one shared constant, API.HOST. I'd rather use a compile-time constant than a per-build config value or a runtime setting, because this is the smallest change that keeps every call site reading the way it does now.

The constant has to end in a trailing slash. The image code concatenates the relative path directly, and the endpoint strings start with "api/" and no leading slash. In FreeBetweencityListFragment, the host is joined onto the String.format pattern, which is harmless as long as the host contains no percent sign. The files not yet updated still need a look for leftover literals. A test should confirm that the built URLs are the same as before.